The big CrAzY TaLk logo on the start screen asks the device to both shrink and expand it, horizontally and vertically. Because of this, some phones may size the logo oddly instead of giving it room. The logo should reliably fill and centre in the space it is given.

In get_imgctlogobig the ImageItem is created with a layout mask that combines LAYOUT_SHRINK with LAYOUT_EXPAND and LAYOUT_VSHRINK with LAYOUT_VEXPAND. These directives contradict each other. MIDP leaves it to the implementation what happens when an item asks for both its minimum and all remaining space, so handsets can differ, and the logo may probably end up squeezed on some. What I want is the expand behaviour, keeping the centring, the newline after the item and LAYOUT_2.

The simplest fix is to drop the two shrink flags and leave everything else in the mask as it is. I could drop the expand flags instead, but that would shrink the logo, and this is the big logo, so expanding is the right choice. The label set afterwards from the MIDlet-Version property stays the same, and nothing else in the file needs to change. A check should confirm that getLayout() on the item includes both expand flags and neither shrink flag. It is also worth looking at the logo on a couple of screen sizes.